In the bet record list, scrolling makes some entries show play rows that belong to other bets, and the rows pile up as a row is reused. Each entry should list only its own plays, so users see an accurate record of what they bet.

In the adapter's getView, I fetch the plays for the current BetMatches through BetMatchPlays.getMatch and hand them to addPlayViews, which appends one row per play into holder.playsLayout. The doc comment on addPlayViews already warns that it never removes existing rows. So when ListView gives back a recycled convertView with its holder, the rows from whatever item was bound there before stay put, and the new item's rows are added after them. That explains the stale and accumulating entries.

I could make addPlayViews clear the layout itself. But its comment defines it as append-only, and I'd rather keep that contract and have the binding code in getView own the reset, calling removeAllViews on holder.playsLayout right before the add. I also update the comment so it says the caller clears a recycled view. A fresh view has an empty layout, so clearing costs nothing there. An item with no plays now ends up with an empty layout rather than inherited rows. A test should bind two different items through the same recycled view and check that the child count matches only the second item's plays.